The main screen crashes in two situations. When a user taps a promoted app in the main ad list or in the exit dialog's ad list, and the device has nothing that handles market links, the app crashes instead of doing nothing. When the update check answers after the main screen has already finished, for example because the user moved on to play, showing the update dialog crashes. Both should fail quietly: no store page opens, and no dialog appears for a finished screen. Separately, the screen creates its click sound player twice and leaks the first one, which should stop.

Today the item click handlers for adsCatalog.mainAds and adsCatalog.exitAds build an ACTION_VIEW intent with a market://details URI and call startActivity directly. On a device without a store app, or with the store disabled, that throws ActivityNotFoundException and takes the activity down. The comment in TrendingAppActivity already admits startActivity throws in that case. I want the same behaviour on all three ad surfaces, so I wrap each call in a try and catch ActivityNotFoundException, and the tap does nothing. Checking resolveActivity first is the other option, but on newer Android it is unreliable without package-visibility declarations. Catching the exception is simpler and matches the other screen.

The update dialog is built and shown when the version check answer arrives. That answer is asynchronous. If the user has already tapped the choose-image button and MainActivity has finished, show() on a dialog tied to that activity throws. I guard the call with appActivity.isFinishing(). I do not cancel the request, because the answer is still harmless to receive. The cancelable behaviour stays as it is, so the dialog is simply offered again on the next launch. isDestroyed would be stricter, but isFinishing covers the flow where Play closes main.

In the view setup, clickSound = MediaPlayer.create(...) is called twice. The comment there notes that only the last player is released in onDestroy. I drop the duplicate and its comment, leaving a single create.

The test should stop the request queue, launch main, and click chooseImageButton so the activity finishes. Then it restarts the AppController queue, waits until check_version_code has finished, and asserts that no dialog appeared. After that, a fresh launch should still show the update dialog.